On the help screen, tapping the FAQ or point-rules entry crashes the app if the help data has not loaded yet, for example when the tap comes before the request finishes or after it fails. These taps should do nothing instead of crashing.

Both click listeners in HelpFragment only check Utility.checkInternetConnection before building an Intent. The FAQ one passes the FAQ list from helpResponse, and the point-rules one passes helpResponse.getData().getPointRules(). The existing comment notes that helpResponse is assigned only by a successful getHelpQuestions call. So if the user taps while that call is still pending, or after it has failed, helpResponse is null and dereferencing it throws a NullPointerException. Having a connection at tap time says nothing about whether the data has arrived.

The smallest fix is to return early from each listener when helpResponse is null, inside the connectivity branch and before the Intent is built. Disabling the buttons until the data loads would also work, but it would mean managing their state across the success and failure paths. I am leaving getData() returning null out of scope for now. A test should tap each entry with helpResponse unset and check that no activity starts and nothing crashes, then check that both still launch once a response is set.